The KDoc comments on the remark tests begin with "J17", and the other test files carry tags like "J2", "J7" and "J13" in the same way. Nothing in the code says what these codes mean, so a reader has to guess which feature a test covers. Each comment should name the feature in plain words, such as "Remark view" or "Back pressed … on either remark screen". The behaviour each test checks should be described as before, so the tests read on their own.

Each test in RemarkTest has a one-line or two-line KDoc. In four of them the first word is the code "J17", and one is labelled "J17 view". The rest of each comment already says what the test checks: the order of the add checks (class, section, student, date, remark), newest-first paging of 10, dropping the earlier picks when the class or section changes, and staying on the dashboard when back is pressed early. The code is the only vague part. I will delete it and, where the sentence then lacks a subject, add the feature in words. "J17 view" becomes "Remark view". The back-press test needs to say "either remark screen", because without the tag nothing says which screens are meant.

The same cleanup goes across the test suite so that no stray code is left behind. In AccountTest "J2" becomes "Login". In AttendanceTest and DashboardTest the code is dropped, and a comment that named its tile first now leads with the tile number. A few local names in DashboardTest also get clearer wording (controller, viewer), and a redundant cast in AttendanceTest's tile2 goes too. I am keeping the comments in place rather than renaming test methods, since the method names are already descriptive and other code may refer to them. Only comments change in this file, so there is nothing new to pin down. The existing tests should still pass unchanged. It is worth searching the other test files for any remaining "J<number>" prefixes.